JoystickView uses confusing local names. In onMeasure, the computed button side length is called `button`, although the code nearby works with actual button views. In onLayout, a variable called `size` really holds half of a button's measured width. Both names make the measuring and centering math harder to read and easy to get wrong in later edits. The names should describe what the values are, and sizing and placement must stay exactly as they are now.

In onMeasure, the joystick diameter is the smaller of the width and a dp cap: 160 dp in landscape, 240 dp otherwise. The button side is then 48 dp when the diameter is at most 180 dp and 64 dp otherwise, limited to a third of the diameter. That integer is stored in a local named `button`, and every view in `buttons.values` is measured to it with EXACTLY specs. The name reads like one of the button views, which matters more because onLayout destructures the map into `(direction, button)` where `button` really is a view. In onLayout, `size` is `button.measuredWidth / 2`, and the button is laid out from x − size to x + size. So it is a half-extent, and the name hides that. I'll rename the onMeasure local to `buttonSize` and the onLayout local to `halfSize`.

This is a pure rename, so behaviour is unchanged. The integer division by 2 stays as it is, which means an odd measured width still loses one pixel in layout. That is fine to leave for now. Renaming the destructured `button` would be another option, but it already names the view correctly, so the local values are the ones that should change. Related files get the same kind of cleanup, for example `p` becomes `octets`. No new test is needed. Existing measurement and layout checks, such as the button bounds for a 240 dp diameter, should still pass without changes.